When saving handover protocols to local storage fails, the pending-protocols screen quietly refreshes its list as if nothing went wrong. The user has no way to tell the data was not stored. The screen should tell the user when saving fails, and it should still keep the list up to date.

In HandoverProtocolPendingActivity, the save task's doInBackground calls AppData.getInstance().saveHandoverProtocolsLocally and returns the result as a string. onPostExecute hides the loading circle and refreshes the adapter through generateDataProvider. It never looks at that string, and the comment says the flag is deliberately ignored. So a failed write looks exactly like a successful one. I'm adding the same failure handling to the other handover activities: a long Toast with R.string.could_not_save_data. Those screens also return early there, so they don't go on to the overview.

This screen is different, though. It has no navigation to block. Its list should show whatever state is actually on disk, so I keep the refresh in both cases and only add the toast when the result is not "true". I compare with "true".equals(s), so anything other than "true" counts as a failure. The toast uses the activity reference act, and I need the Toast import. A test should force the save to fail and check for two things: the toast appears, and the adapter is still updated. On success, there should be no toast.